The free-plan test on the phone's playback tab only checks the dialog's controls against the home screen's window. A dialog that spills past its own edges, or that clips or badly wraps its labels, would still pass. We want the test to confirm three things: the dialog sits inside the phone's screen, its controls sit inside the dialog's own window, and the title, availability text, trial button and "don't remind" label each show their words whole. Someone using the phone must be able to read and tap every part.

Right now the test taps the playback button on the "Porch" row and waits for the free-trial dialog. It checks that the no-prompt row is shown and that nothing is untappable. Then it takes the home activity's decor view as the reference rectangle and checks that the trial button, no-prompt row and close control lie inside it. That rectangle is the whole phone, so a control hanging off the dialog's own frame is never caught, and clipped or mid-word-broken text is not checked at all. I'll make the dialog's own decor view the reference rectangle and keep the existing containment loop against it. I'll add one check that the home decor's rectangle contains the dialog's, so the whole dialog stays on screen.

For the text, LiveViewLandscapeTest already has wordsShown. It checks that a TextView has a layout and text, that lines break between words, and that all lines fit within its height. I'll reuse it rather than write a second copy. That means dropping its private modifier so this test class can call it. I'll run it on tv_dialog_title, tv_free_available, btn_free_trial and res_tv_dont_remind. The btn_free_trial id must resolve to a TextView, probably a Button, which still needs a look. Layout metrics mean little without real text measurement, so I'll run this test under Robolectric's native graphics mode. The comment also needs to say the camera was added through the add screens.